The token-refresh success handler in SessionManager names its single RefreshTokenResponse parameter `items`. That suggests a collection, which it isn't, and it makes the handler harder to read. Rename it so it clearly reads as one response object, with no change in behaviour.

RefreshSuccessConsumer.accept takes one RefreshTokenResponse but calls it `items`. The handler then reads `items.item.token`, `items.item.refreshToken` and `items.item.tokenExpiresIn`. The plural name next to the singular `item` field misleads readers into thinking they are iterating over a list. The same name appears in the debug println and in the `isSuccessful` call. I'll rename the parameter to `response`, which matches its type and reads naturally as `response.item.token`. An alternative would be destructuring `item` into a local first, but that goes beyond a naming cleanup.

The rename is local to the override. Kotlin parameter names on an overridden Java-style `Consumer.accept` don't affect callers, so nothing else needs to change. Every use inside the method has to be updated together, including the string template in println. The storage logic below stays untouched. That includes the rule that tokens are kept only when both are non-empty, so existing tests of the refresh flow should pass unchanged, and no new test is needed.